On the TV channel screen, the answers from the follow sheet and the unfollow confirmation alert never reach the stream info store. The same goes for the records list's request to move focus back to the channel info. The store needs to handle these inputs so follow/unfollow and focus behave correctly on TV.

StreamInfoStore's StreamInfoIntent hierarchy has nothing that stands for a follow-sheet choice, for the positive or negative key of the unfollow alert, or for the TV records list posting RECORDS_FOCUS_ON_TOP. So ChannelFragment has no typed way to pass these results on. I'm adding a sealed Unsubscribe group with objects Choose, Positive and Negative, and a separate RecordsFocusOnTop object. Grouping the three alert and sheet results under one sealed parent lets the reducer or executor match them with a single when branch and stay exhaustive. Keeping focus separate avoids mixing a UI-focus concern into the subscription flow. They are plain objects because they carry no data. Unlike DonateClickIntent, I don't make them NamedIntent, since I'm not defining analytics events for them here.

ChannelFragment now imports StreamInfoIntent. Its createBinder casts viewModel to ViewBinder<StreamInfoPresenter> with an unchecked suppression, which probably needs checking against the view model's actual type. The executor still needs branches for the new intents. Tests should check that Positive triggers unsubscribe, Negative leaves the state unchanged, Choose opens the alert, and RecordsFocusOnTop moves focus to the channel info.